In the NeoForge event registration, the comment explaining that a cloned player's slots are re-sent to the client sits above the max-health carry-over listener instead of the slot-refresh listener it describes. Readers are misled about which listener does what; the comment should annotate the right one.

In the registration block, two separate listeners are attached to PlayerEvent.Clone. The first calls HungerReborn.maxHealth().carryOver with the original and new entity. The second sends the clone's slots to the client through clientSync.sendSlots when the entity is a ServerPlayer. The comment "The clone is a new player object, so its slots are re-sent to the client" currently sits directly above the carry-over listener. Someone reading top-down would take it as describing max-health handling, which it does not.

The fix is to move that comment down one line so it sits above the sendSlots listener it explains. I considered merging the two Clone listeners into one. That would change the order and structure of registration for no real gain, so I leave both as they are. Behaviour is unchanged and no other code needs touching. There is nothing new for a test to pin down beyond the existing clone and respawn sync behaviour.